The read-aloud test only checks that reading moves from page to page until the book ends, and that Back stops it. The read-aloud panel's own controls are not covered. Nothing checks that switching to the other voice takes effect, or that the panel's exit button stops speech without turning the page. A regression in either would go unnoticed. The test should cover both controls while a page is being read. It should also still confirm that read aloud, once restarted, reads on to the book's end and closes its panel there.

Right now the scenario pauses the SpeechSynthesizer so the first page stays in progress. It then starts read aloud, taps to open the panel, and resumes. It polls in 500 ms steps, up to 30 times, until the chapter id becomes "100103". After that it runs another 3000 ms and asserts that the logout button is gone. The panel is opened only to prove it exists, and none of its buttons is pressed.

I want the first part to use the panel while the engine is really speaking, so I drop the pause. I start read aloud, tap the centre, and assert that the logout button is present. Then I press the women button. The engine should switch speaker and restart, and spoken() should then contain "speaker 0". spoken() probably reads the SpeechSynthesizer log. The restart takes a few runner ticks, so I poll up to 20 times in 200 ms steps. I don't assert straight after the click.

Then I press logout. The latest toast has to be book_voice_is_exit_txt. The real check is that speech actually stops. I record the chapter id and the number of SpeechSynthesizer log lines, run the runner for 3000 ms, and assert that neither has changed. An exit that only hid the panel while speech or page turns went on would fail here.

For the second part I start read aloud again and open the panel. This time the loop waits up to 60 steps of 500 ms for the logout button to disappear, not for the chapter id. Closing the panel is the signal that reading has ended, so this drops the fixed extra 3000 ms wait that followed the old loop. Afterwards I keep the existing checks: the first page's opening characters and "青云门每三年收一次弟子" were spoken, the chapter is "100103", and the panel is null. The Back section stays as it is, still pausing the engine first. I update the class comment so it says the panel switches the voice and ends reading, as Back does.